The app crashes when the content update finishes while it is in the background. Switching tabs at that moment throws IllegalStateException because the activity state has already been saved. The update and copy code also leaves file streams open, and the main activity never closes its database helper. The update should finish without crashing whether the app is in the foreground or not, and resources should be released cleanly.

changeFragment is static. It stores the fragment in its tab slot, then builds a transaction that calls replace on R.id.tabview and ends with commit(). The doc comment itself says commit() throws IllegalStateException once the activity state is saved. The update callback can land after onSaveInstanceState, for example when the user has left the app, and then the app crashes. I'll switch to commitAllowingStateLoss. Losing that transaction on a state restore is acceptable, because the fragment is still stored in its tab slot and changeTab returns to it later. I'll update the comment to describe the new behaviour.

The file copy routine opens in and out but only catches exceptions, so both leak on every path. I'll close them in a finally block, null-checking each one, since either may not have been opened. The activity also opens dbHelper but has no onDestroy, so I'll add one that closes it after super.onDestroy(). The update code has the same stream leaks around parsing, and a wrong English version URL that I'm fixing alongside. A test should background the activity mid-update and confirm there is no crash.